The four multi-select lists (my issues, my released articles, my old goods, my rented goods) each carry their own identical block that ties a row's checkbox to the set of checked ids. Any change to how the tick is kept means editing four places, and they can drift apart. The tick-keeping behaviour should live in one place while behaving exactly as it does now.

Today each adapter's convert does the same thing when showCheck is true. It takes the row's id (pm_id, tp_id, e_id or el_id) and gets the CheckBox. It clears the old listener so the setChecked call doesn't fire into the set, sets the tick from checkedIds.contains(id), and then installs a listener that adds or removes the id. That listener-clearing order is what keeps a recycled row from writing its previous row's state into the set, so it has to stay exactly as it is. I'll move it into a static helper on Util, which already holds the shared row helpers for the multi-type adapters. It will take the CheckBox, the Set<Integer> and the id. A base adapter class wouldn't fit, since two call sites are anonymous adapters inside fragments.

Each caller then shrinks to one call with a cast from helper.getView, and the CompoundButton import goes from those four files. Util gains the CheckBox, CompoundButton and Set imports. Worth noting: the ids are boxed when added and removed, so the set must hold Integer values, which it already does. A test should bind a row with an id in the set, then rebind the same view with an id not in it, and check the tick and that the set is unchanged.